Several Dagger component classes refer to presenter interfaces with a dollar sign in place of the dot, as in OnlineStatusSettingsContract$IOnlineStatusSettingsPresenter. That is not how Java source names a nested type, so these references do not point at the nested interfaces inside the contract classes. Each component should name its presenter type through normal nested-type syntax so the code refers to the real contract interfaces.

This component imports OnlineStatusSettingsContract$IOnlineStatusSettingsPresenter and uses that name three times: in the import, in the type argument of provideOnlineStatusSettingsPresenterProvider, and as the return type of getPresenter(). In Java source a nested interface is written Outer.Inner. The dollar form is a legal identifier, so the compiler treats it as a separate top-level type in the contract package, and that is probably not what exists there. The same pattern shows up in the faves, sign-up, club, club-create and club-privacy components, and likely in others, so I'm fixing the whole set together and will still search the rest of the project for leftovers.

I'll use the dotted nested name everywhere rather than adding a separate top-level interface or an alias, because the contract classes are clearly meant to hold their presenter interfaces. Only the contract type names change. Some other dollar signs are genuine parts of a name and must stay, such as provideSignUpPresenter$app_releaseProvider and SignUpModule_ProvideSignUpPresenter$app_releaseFactory. The wiring, the provider fields and the comment saying getPresenter() returns the same presenter on every call all stay as they are. To check it, the build should compile these components, and a test should confirm that getPresenter() returns the same instance on repeated calls.